Getting a department's children from the organization list crashes when the department's descendants run to the end of the list or when the id is missing. The companion helper that finds a department's last child also returns the wrong index. Both should work reliably.

In getAllChildList, firstPos and lastPos both start at -1 and are set only while scanning. If nothing after the department's children has a lower or equal lever, lastPos stays -1, and itemList.subList(firstPos, -1) throws. The same happens when deptId is never matched and firstPos stays -1. I'll start lastPos at itemList.size(), so "children run to the end" becomes the natural default. When firstPos is never set I'll return an empty subList rather than throw. That keeps the return type a view of itemList, like the normal path.

The helper below it sets lastPos = i + 1 at the first item whose lever difference is under 1, then returns lastPos - 1. That yields the index of that next sibling, not the last child, so I'll record i instead. The outer loop also keeps running after the matching item has been handled. I'll break out of it so a later item can't overwrite the result. Tests should cover a department whose children reach the end of the list, an unknown deptId (empty result, no exception), a department with no children, and that the helper returns the index of the final descendant.